Two cart problems. Deleting a bid from the cart does not restore its points to the locally tracked wallet balance, so the available balance stays too low until a refresh. When the two chosen digits are equal, the generated number list shows the same pair twice.

Right now `DeleteCart` only removes the entry from `crtModelList` and calls `UpdateCartData`. `wlt_amt` never changes. It was probably reduced when the bid entered the cart, so every deleted bid's points are lost from the local balance until the next refresh. I'll add the entry's `getPoint()` value back to `wlt_amt` before removing it, because the entry must be read while it is still at that index. Many sibling activities have the same `DeleteCart`, so they need the same fix.

In the number list builder, `ls` is passed through `removeDuplicates` first, and only then is the reversed pair `rightDigit + leftDigit` appended. When the two digits are equal, that appended pair probably matches one already in the list, so it shows twice. Adding it to `ls` before deduplicating fixes that. Tests should cover:
- equal digits yield no duplicate;
- distinct digits still include the reversed pair;
- the sorted order holds;
- deleting a bid raises `wlt_amt` by exactly its points.